AppIconAdapter keeps its apps as a raw ArrayList and casts each element to App when binding a row. Because nothing checks the element type, a wrong element fails only at runtime. The list should be typed so the compiler catches mismatches. The same applies to the other list adapters.

Today AppIconAdapter stores `apps` as a raw ArrayList and takes one in its constructor. onBindViewHolder then casts `apps.get(position)` to App before calling loadIconApp on the ImageView. With a raw type the compiler does not check what callers put in the list. Any non-App element gets through and throws a ClassCastException only when its row is bound. The compiler gives no unchecked warning where the adapter reads the list.

I am parameterizing both the field and the constructor parameter as ArrayList<App> and dropping the cast. The adapter stays otherwise unchanged. Callers that pass a raw or differently typed list now either produce warnings or fail to compile. I still need to check where AppIconAdapter is constructed. I am applying the same fix to the sibling adapters, including AppListAdapter, AppSearchAdapter, FontAdapter and the forecast adapters. A test only needs to confirm that binding still loads each App's icon into the ImageView at its position.